When a link or file path can't be opened, nothing visible happens. The IOException is only printed to the console, so the user clicks, sees no result, and doesn't know why. When opening fails with an I/O error, the user should get an error dialog that names the path and gives the reason.

The method decides between openLink and openPath based on HtmlFileProcessor.isAbsoluteUrl(path). In both branches, an IOException goes only to e.printStackTrace(), so in a GUI session the failure is effectively silent. The method gives callers no result to act on, so the user has no way to find out what went wrong. I'm leaving that as it is. Changing the signature would affect every caller, and all the user needs is feedback at the point of failure.

I'll show a JOptionPane error dialog in both IOException handlers and keep the stack trace for debugging. The message text comes from openMessages.localize using the key "Errors/UnableToOpenLink" with a Japanese fallback, plus a localized title. The path and e.getLocalizedMessage() go into the %s placeholder so the dialog shows both the target and the cause. The localization keys probably need entries in the message resources; I still need to check that. The URISyntaxException branch keeps only printing. A test should check that an IOException from either branch produces the dialog with the path included.